When a driver verifies their code and the follow-up login request to the server fails, the app still records them as logged in. It then treats them as signed in without a profile. A failed login should leave the driver signed out.

Right now, in VerificationCodeViewModel, the flow sets persistenceManager.isLoggedIn to true first. Only after that does it store the access token, blank the refresh token and call serverCaller.login(fcmToken). If that call throws, isLoggedIn has already been persisted as true, but identity, carType and the ride state never get written. The access token does have to be stored before the call, probably because serverCaller uses it to authenticate the login request. So I keep the token writes first and set isLoggedIn only once login has returned, just before identity is assigned. I also update the comment to explain this order.

With this order, a failed login can still leave a stored access token while isLoggedIn stays false. Whatever reads isLoggedIn on startup probably needs a look to confirm it ignores a stray token. A test should make serverCaller.login throw and check that isLoggedIn remains false. A second test should check that on success it becomes true and identity is set.